The amount formatter no longer matches the app's currency model: amounts now carry a CheckoutStep currency (USD, CHECK_IN, FLY, USDC) instead of the old Currency with USF, so it probably fails to compile. Formatting and symbols for every currency should keep working exactly as they do now.

AmountFormatter branches on amount.currency in two places. For fraction digits it uses 2 for USD, 0 for USF, 2 for USDC, and for FLY 0 when the truncated value is 10 or more, otherwise 2. For symbols it uses "$" for USD, "+" for USF and FLY, and "USDC" for USDC. The mappers now fill AmountEntity's currency with CheckoutStep values, so the formatter probably needs to switch on that enum, where CHECK_IN replaces USF. I'll import CheckoutStep under the alias Currency so the bodies barely change, and rename the USF branches to CHECK_IN.

I could use CheckoutStep's decimals and symbol properties instead, but they mean something else. FLY's decimals of 18 are minor-unit digits, not display digits, and the symbol is empty for CHECK_IN and FLY, where the formatter shows "+". I'll keep the explicit branches. Tests should check that CHECK_IN gets zero fraction digits and "+", and that FLY switches between 9.99 and 10.00.